The payment callback interface uses generic names, onAdd, onUpdate and onRemove, that hide what each call really does: submit a payment, check it before confirming, or cancel it. Anyone reading PaymentActivity cannot tell that it is only validating the payment details. The methods should be named for their payment actions so that callers and implementers read clearly.

At present the StateCallback interface declares onRemove, onUpdate and onAdd, each taking a BookInfo and a Context. PaymentSubmitter implements them, and its comments show the real meaning. onAdd makes or edits a payment, onRemove cancels one, and onUpdate checks the payment details before the payment is confirmed, setting checkOnly to true. In PaymentActivity, every branch of the recurring and single payment logic ends with stateCallback.onUpdate. That reads like a data update, not a pre-confirmation check. I am renaming the methods to makePayment, cancelPayment and checkPayment, and calling the parameter payment. The alternative is to leave the names and add comments at each call site, but comments drift, and the interface name alone would still mislead.

This is a pure rename. The branch conditions and what they set on book, such as setSourceUrl, setSponsored and setDetailUrl, stay as they are. In PaymentActivity, all four onUpdate calls become checkPayment. Other callers of onAdd and onRemove probably exist elsewhere and still need finding and updating, or the build breaks. A test should pin down that the activity triggers a check-only request, not a make or cancel.